The view binding classes for our row layouts, such as the status saver row, implement an interface named `r4.c`. They mark nullability with `@m.j0_2` and `@m.k0_2`, and they expose the root view through a method called `a()`. None of these names say what they are. Callers and tools cannot tell that these are standard view bindings, and lint and Kotlin callers get no nullability information from the annotations. We want these bindings to be ordinary AndroidX view bindings with a `getRoot()` accessor and real `@NonNull`/`@Nullable` annotations, so they work with the usual binding APIs and tooling.

StatusSaverRowBinding wraps a LinearLayout root and three children: mainImage, playButtonImage and userNameText. It implements `r4.c` and returns the root from an overridden `a()`. Its fields, constructor parameters and the static `inflate`/`bind` factories are annotated `@m.j0_2`. The one nullable parameter, the `parent` of the three-argument `inflate`, is annotated `@m.k0_2`. What these names mean is unclear from the names themselves. By how they are used, they act as non-null and nullable markers and as the ViewBinding contract.

I want to use `androidx.viewbinding.ViewBinding` and the `androidx.annotation` annotations directly, rather than keep the unclear names or add local aliases. Android Studio, lint and Kotlin interop all understand `NonNull`, `Nullable` and `getRoot()`. Keeping `a()` next to a new `getRoot()` would leave two ways to reach the root, so I am renaming it outright. The class keeps its `@Override` on the root accessor, which only compiles if the method name matches the AndroidX interface. The Javadoc on `rootView` still says it is available only through `a()`, so that comment also needs updating to `getRoot()`.

The behaviour stays the same. `inflate` still inflates `R.layout.card_row_statussaver` unattached and then adds the root to the parent only when attachToParent is true. The one-argument overload still passes null and false. `bind` keeps its id lookup and missing-id error path. Only the type, the annotations and the accessor name change. The same conversion applies to FileManagerItemBinding, CopylinkLayoutBinding and SongRowBinding. In CopylinkLayoutBinding and SongRowBinding the short imports `m.j0_2`, `m.k0_2` and `r4.c` are replaced. Here I use the fully qualified interface name and add the two annotation imports.

Every caller of `a()` on these bindings has to move to `getRoot()`. That probably includes adapters and activities, and they still need a look. Any remaining users of `r4.c` as a type must also switch, and the project needs the viewbinding and annotation artifacts on its classpath. A test should pin down two things. First, `getRoot()` returns the inflated LinearLayout. Second, with attachToParent true the root is added to the parent, and with it false the root is not added. It should also check that `bind` on a view missing one of the ids still reports that id.